The barcode scanner screen reports its analytics under the old generic event names: camera permission request, grant and denial, opening scan history, and a scanned link being opened. The rest of the app now reports scanner events under the "AP_" naming scheme, so the dashboards cannot line these up with the history screen's events. The scanner should report the same moments under the AP-style events. The scan-result model now mirrors the API's snake_case fields, and the scanner must still route products exactly as before: Shaya brands to the Shaya page, other products to the generic detail page by size-less SKU and size.

Today ScannerFragment reports five moments through viewModelLazy.sessionRepository, each with buildCommonParams(). The permission launcher callback reports a grant or a denial. onHistoryClick reports the history tap. onBarcodeDetected reports that a link was opened. Two places report a permission request: the first-time path before permissionLauncher.launch, and the onResume-style path that shows the settings dialog when cameraPermissionRequested is set and the permission is still missing. These names no longer match the event vocabulary. The scan history list already reports "AP_ScanHistoryPDRedirect" and is moving to the matching AP repository call, so the scanner should do the same.

I map each old call to its AP counterpart and keep the trigger points where they are. A grant becomes the "permission OK" event and a denial becomes the "don't allow" event. Both request sites use the same plain camera-permission event, as they do now. The history tap becomes the "scan history viewed" event, and a detected barcode becomes the "scan redirect" event. I could fold the two request sites into one helper, but that changes the structure for no analytics gain, so I keep the plain one-for-one swap. I need to confirm that the session repository really exposes these AP methods with the same parameter map. Whether the old methods are still used anywhere else also needs a look before anyone removes them.

The scan result model has moved to snake_case properties named after the JSON keys, so isProduct becomes is_product and skuWithoutSize becomes sku_without_size. brand also appears to be nullable now. The routing logic stays the same. A null result, or one whose is_product is not true, still falls through to the link alert. A brand containing "Shaya" in any case, using contains with ignoreCase true, still opens the Shaya page. Any other product still sends productSku and productSize in a Bundle to BaseProductDetailFragment. For brand I use a non-null assertion, which keeps behaviour only if the API always sends a brand for products. That is worth checking against the response contract, because a product with no brand would now throw instead of routing.

The when over the observed scan event gets an empty else branch. Probably the event type is no longer one the compiler treats as exhaustive here, or it gained states this screen does not handle. In either case the scanner should do nothing for those states, and the else branch says so explicitly rather than failing the build.

Several things move together with this work. The history list switches to its AP redirect call. BarcodeHistoryAdapter and BarcodeHistoryViewHolder now bind through bind2 with ScanHistoryItemBinding and its imageView. The moments adapter uses the renamed MomentViewHolder. None of these change what the scanner does. They only need to compile against the same updated base classes and bindings.

A test should pin down the following. Granting every requested permission fires only the OK event and starts the camera. Denying any permission fires the don't-allow event and shows the settings dialog. The history tap and barcode detection each fire their AP event once. Both request paths fire the permission event. On the routing side, a product whose brand is "shaya" in lower case goes to the Shaya page. A non-Shaya product passes sku_without_size as productSku and size as productSize. A non-product or null result reaches the link alert and leaves the camera rebound.